The comment in UserInfoDialog says the non-cancellable progress dialog is always closed in onPostExecute, but when the fragment is no longer added that branch returns without closing it. The comment should tell the truth, and the single-line loop body should match the project's braced style.

When a profile save starts, the code creates a ProgressDialog, makes it non-cancellable and shows it. The comment claims the dialog is closed in both branches of onPostExecute. However, the early branch taken when isAdded() is false only saves the returned customer to shared preferences and calls setUserDetail on each MainActivity instance when that customer is not null, and returns. It never touches mProgressBar. In that case the dialog probably goes away only with the windows of the activity that has gone. I want to extend the comment to cover that case so nobody relies on a guarantee the code does not give. Behaviour stays as it is. A cancel call there could act on a dialog whose activity is already gone, so I am not adding one without a closer look.

The same branch has a one-line for loop over MainActivity.getInstances() without braces. I am giving it braces, as MarketingPreferencesDialog and OrderHistoryDialog do for their own one-line loops. Nothing functional changes, so no new test is needed here.